Two local variables in the user-data storage code have names that mislead readers. One holds a File object but is called a file name. The other holds snapshotted attribute entries, keys and values, but is called a list of keys. Rename both so the names say what they hold. Behavior must not change.

In the load path of PLYUserDataStorage, `fileName` is the result of `File(folder, FILE_NAME)`. The code calls `exists()` and `createNewFile()` on it and passes it to `FileInputStream`. So it is a File, not a name, and the name clashes with the `FILE_NAME` constant next to it. In the clearing path, `userAttributeKeys` is built from `userData.userAttributes.toList()`. The loop then reads both `attribute.key` and `attribute.value.value()`, so it holds whole entries, not keys. I'll rename the first to `file` and the second to `removedAttributes`. That second name also matches what the loop does with them: report each one with a non-null value to `onUserAttributeRemoved`.

This is a pure rename with no logic change. The snapshot-before-clear order stays. So do the `available() > 0` guard on empty files and the CLIENT source sent to the listener. Both variables are local, so nothing outside these functions needs to change. A new test isn't strictly needed. The existing tests for loading an empty or missing file, and for clearing attributes with a non-null-value listener, should still pass unchanged.